Item classes such as the ingots, shards, rods and the spirits stone keep their registered Item in a static field named `block`. That name is misleading and invites confusion with the ore blocks. References to these items should read `.item`, so smelting recipes, ore-dictionary tags and tests say what they mean.

Right now the enderium smelting recipe builds its output stack from `ItemEnderiumIngot.block`, while its input comes from `BlockEnderiumOre.block`. Both fields are spelled the same, so a reader can't tell which one holds an Item and which a Block. The same pattern shows up in the distolium and kronolium smelting recipes, in the ore-dictionary tag elements, and in `MaterialsTest`. The item elements' field probably gets renamed to `item`. Every reader of it then has to follow, because a leftover `.block` on an item class would no longer compile. I'm keeping the block classes' `block` field as it is, since for them the name is accurate.

I'm not adding an accessor or an alias. The field is read directly at FML init, and a plain rename keeps that timing. The comment saying the field must already be set at init has to name the new field too. Recipe output, experience (30 here, 10 for the other two) and ore names all stay the same. The existing tests should pin that down. They should still find exactly three smelting recipes, each ore mapping to its ingot with the right experience. Each ore name should hold its item. Other item references elsewhere in the project still need a look for stale `.block` uses.